The dashboard's Sensex/Nifty ticker crashes the app when the market data response comes back with a company list that has no entries. An empty list should just leave the ticker alone and not throw. The multibid screen has the same crash and needs the same fix.

Right now DashboardNewFragment checks that sensexNiftyAPI, its response and data.getCompanylist() are non-null, then takes getCompany() and uses index companyList.size() - 1, since only the last company is shown. If getCompany() returns an empty ArrayList, that index is -1 and the get on it throws. That is the crash. The simplest fix is to add a check that getCompany() is not empty to the existing guard. Then an empty response falls into the same branch as a null companylist, whatever that branch does. I'd rather not add a separate early return or size check deeper in, because one guard keeps all the cases together.

A null list returned by getCompany() would still throw. That probably needs a look at how the model gets built. MultibidFragment indexes company.size() - 1 in two separate blocks, each for getCurrprice and getPrevclose, so both of its guards get the same condition. A test should feed an empty company list and check that nothing throws and the ticker is left alone. It should also check that a single-entry list still shows that entry.